The broadcast entry in the Messenger home screen's overflow menu always shows its fixed label. The copy can't be tested. The thread list experiment should be able to supply the entry's title. When it supplies none, the existing label should stay. The broadcast test should confirm that the title seen comes from the served experiment.

Today MessengerHomeFragment.onCreateOptionsMenu inflates messenger_base_menu when a tab is current, and action_broadcast keeps whatever title the menu resource gives it. In onCreateOptionsMenu I want to read the thread list experiment's config, via ThreadListExperimentProvider and the QuickExperimentController info for that provider. If the config's broadcast field is non-null, I set it as the item's title. A null field leaves the inflated label untouched, so users outside the experiment see no change. I'm doing this at menu creation rather than in the menu XML or at click time because the title has to be known when the menu is built. The experiment also needs registering. Its spec, "android_thread_list", parsed by ThreadListExperimentProvider, gets multi-bound as a QuickExperimentSpecHolder in AppModule, or the controller probably won't know it.

In BroadcastEntryTest I build a RoboMenu, call home.onCreateOptionsMenu with the activity's inflater, and assert that the action_broadcast title reads "New broadcast", the served experiment's text. Then I keep the existing check that selecting the item starts BroadcastActivity. The test's Javadoc should say the title now comes from the experiment.